The posting test only checks that a one-line post appears somewhere on the home timeline. It never checks how a long post shows there. A member who posts several lines should see the post first on the timeline, folded to three lines with a "See more". A finger on that should open the whole text. The posting test needs to pin this down. It needs the same ways to find a timeline row by its text and to let the row's opening animation run that the home timeline test already has, but those sit privately inside that one test.

Today HomeTimelineJobTest has two private helpers. row(root, text) finds the shown timeline_list ListView and returns the first child whose views show the given text, or null. draw(root, done) makes an ARGB_8888 bitmap the size of the decor view. It then keeps drawing the window into a canvas on it until a condition holds, which drives the views' animations the way real frames would. draw asserts "the row opens" inside itself with a fixed 10000 ms timeout. openedRow uses both, and the article-links test calls row directly. None of this helps PostingJobTest, which now needs to find its posted row, check that it is folded, tap moresee_layout, and wait for the text to unfold.

I'd rather not copy the two helpers into PostingJobTest. The natural home is FeedJobSupport, which already holds the shared shown, showsText and await. I am moving row there almost unchanged, with its doc now saying the home timeline's row. I am reshaping draw while I move it. It becomes drawUntil(root, done, timeoutMillis) and returns the boolean from await rather than asserting. That way each caller keeps its own failure message and timeout. PostingJobTest wants its own wording about a finger opening the whole text, and openedRow keeps "the row opens" by wrapping the call in assertTrue with 10000 ms, so its behaviour stays as it was.

In this file, both calls to row become FeedJobSupport.row. The draw call becomes an assertTrue around FeedJobSupport.drawUntil, and the two private helpers go. The Bitmap and Canvas imports go with them, since nothing else here uses them. The ListView import may still be used elsewhere in the file; I'll check that before touching it. The bitmap is sized from root's width and height, so drawUntil must only run after layout. Here that holds because the row was already found shown. The condition is checked after each draw, so a row that is already open passes on the first pass.

PostingJobTest should post a five-line text and confirm it is stored in the server's feeds records. After the timeline is read again, it should check that the row holding that exact text shows moresee_text. The body, feed_list_item_summary, should be folded to fewer than four line heights. A touch on moresee_layout, followed by drawUntil, should then show the whole text. The existing home timeline test should keep passing unchanged, which confirms the move kept the behaviour.